Clean up the naming in DownloadFile.doInBackground. The parameter is called "aurl" even though it carries both a URL and a cache file name, and the connection variable is spelled "connexion". These names mislead readers. Behaviour should stay exactly the same.

doInBackground takes its inputs as "aurl". The first element is a URL. The second is the name of the file created under context.getCacheDir(). So "aurl" hides that the array holds two different kinds of value. I'm renaming it to "args", which is neutral and fits the varargs. The local "connexion" becomes "connection", and the comment that mentions it changes to match.

This is a rename only. The code still calls connect() and getContentLength() and then ignores the length. It still opens a second stream with url.openStream() and copies in 1 KB chunks. Fixing that double request, or using the length, would change behaviour, so I'm leaving both alone for a separate task. The old names are local to this method, so callers shouldn't need any change, but a quick search is worth doing. No new test is needed. Existing download behaviour should pass unchanged, and compiling confirms every reference was renamed.